Waiting for an activity to launch another screen is coded twice: once as a private helper in StartTest, and again in AppLauncher as its own poll loop. The loop has its own limits and does not match the tests' timing. Both should share one wait that behaves the same everywhere.

StartTest holds a private awaitStarted(Activity). It calls await with a condition that stores shadowOf(activity).getNextStartedActivity() into a one-element array and checks it is not null, then returns the stored intent. AppLauncher does not use it. It loops up to 200 times itself, idling the main looper, reading the next started activity and sleeping 25 ms between tries, and reports "The splash screen went nowhere." when nothing arrives. StubServer already has the general await, which sleeps 20 ms between checks and throws an AssertionError ("the app did not get there in time") on timeout. So the helper belongs there as a public static method.

Moving it needs the Intent import in StubServer. StartTest swaps its private copy for a static import, and its Activity import is no longer used there. AppLauncher should call StubServer.awaitStarted on the splash activity. Because the shared wait throws on timeout instead of returning null, I catch that AssertionError to keep the "went nowhere" message and the early return. A test should show StartTest still gets the same intents through the shared method.